Sharing a photo from the photo detail screen hands the receiving app a plain file path. On current Android versions that app cannot read the image, so sharing fails or sends nothing. Shared photos should arrive as a content URI that the chosen app is allowed to read, so sharing works again.

Right now getLocalBitmapUri writes the bitmap as a PNG and returns Uri.fromFile(file). shareImage puts that URI into an ACTION_SEND intent as EXTRA_STREAM, and it resets StrictMode's VM policy so the file:// exposure doesn't throw. Even with that workaround, the receiving app has no permission to read a file from our storage. The fix is to return FileProvider.getUriForFile with the authority packageName + ".fileprovider". Then shareImage adds FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on to the target app. Where the file is written probably has to fall inside the paths declared for that provider. The manifest entry and the paths resource still need a look. If the file sits outside those paths, getUriForFile throws IllegalArgumentException, and the IOException catch won't handle it.

The test should open the chooser intent and check that the inner EXTRA_STREAM URI has the "content" scheme. In the same test I also want to recreate the viewer and check that the pager keeps its current item. That only works once FragmentGeneralPhotoDetail keeps its photo in arguments instead of its constructor.